The shared GUI helpers' button-drawing calls have drifted apart. Each screen passes the "is this button enabled" flag under its own name, such as `enabled`, `active` or `ativo`, and at least one screen's calls no longer match the helper they call. Every screen should compile against one consistent Portuguese parameter name, `habilitado`, so the battle-pass reward pagination arrows keep greying out correctly at the first and last page.

In the battle pass screen's footer, the RECOMPENSAS tab draws "<" and ">" buttons through PasseUi.drawBotao. It passes `enabled = colOffset > 0` and `enabled = colOffset < maxColOffset()` so the arrows look disabled at the edges. The other calls in the same block pass the flag positionally, for example `false` on the level-range label and `PasseClientData.claimable > 0` on "Resgatar tudo". The dungeon, sacrifice and clan-ranking screens also use their own names for this flag (`active`, `ativo`, `enabled`), and they are being moved to `habilitado`. So the helper's parameter is probably now called `habilitado` everywhere, and a named `enabled =` would no longer resolve.

The fix is to rename the two named arguments. The conditions stay exactly as they are. I keep the named form and don't switch to positional arguments, because the name documents what the boolean means next to the crowded coordinate arguments. The positional calls need no change, as long as the parameter's position is the same, which still needs a look in PasseUi. There's no runtime behaviour to test beyond compiling. A quick check should confirm that "<" is disabled at colOffset 0 and ">" is disabled at maxColOffset().